The debug "send backend push" action no longer builds against the project's shared helpers. It uses a start-of-day accessor, a notification-id helper and a key-value-store update call that don't match their current shapes. Meanwhile other modules are being brought in line with the real APIs. The debug push should compile again and keep scheduling a copy of the notification exactly as before.

Right now `SendBackendPushActor` reads `now.startOfDay` as a property and calls `createNotificationId` as an extension on `data.notificationType`. It then calls `update { }` on `debugScheduledBackendNotifications`. Elsewhere the project calls `startOfDay()` as a function, and `toBackendItem` calls `createNotificationId(notificationType, date)` as a top-level function taking the type and the date. So these call sites are probably written against signatures that don't exist. I'll switch to `startOfDay()` and `createNotificationId(data.notificationType, pushDate)`. For the stored map I'll read `stored.value`, filter and append, then assign it back, because I'm not sure the store exposes an `update` helper. Before settling on that, I need to check what the store type offers. Plain assignment also gives up whatever atomicity `update` might have had, so that's worth a look too. The behaviour should stay the same: `requestCode` gets 100_000 added, `notifyId` gets the "_debug" suffix, and entries whose date is not after the current time are dropped before the new one goes in.

A test should fix a clock, for example 14:37. It should check that `pushDate` is that minute, taken from `startOfDay()`, plus `PUSH_DELAY`, so 14:39 per the comment. It should check the offset request code and the suffixed id, and that stale debug entries are removed while future ones stay. It should also check that cancellation is still rethrown from the failure branch.